On the employment screen, the "show all" checkbox does not come back ticked when the window is reopened. Its remembered state is applied to the "auto" checkbox instead. Reopening the window should keep "show all" as the player left it, so they don't have to re-tick it each time.

In the constructor, autoBox is created and then given showAllState through setSelected. The comment there says onIdle later resets the auto box from firstTurn, so that call has no lasting effect on autoBox. Meanwhile showAllBox is created right after and never receives showAllState. The remembered value is applied to the wrong checkbox, which is why "show all" always opens unticked.

The fix is to move the setSelected(showAllState) call so it follows showAllBox's creation, and to update the comment to match. I am not adding any initial selection for autoBox, because onIdle sets it from firstTurn anyway. The test should tick showAllBox, close the window with okButton, and reopen it with the key handler. It should then assert that showAllBox is selected, and click it again afterwards so the shared state is cleared for later tests. I probably need to check that showAllState is actually written when the box is toggled.